The UI code still calls the old ResourceUtils helper for colours, strings, error handling and dialogs. Some files also lack the framework annotation imports they depend on. Every call site should use the project's common utility class instead, so that the module builds and all screens share one helper.

In this dialog, the RadioButton built for each relationship option gets its text colour from ResourceUtils.getResColor(R.color.skwy_c_9f6931). The sibling screens make the same kind of call through ResourceUtils: the exchange dialog, the compose-goods dialog, the mic menu and the recently-browse activity. They use it for getResColor and getResString, and some also use handleErrorCode, isNormalUser and showOptionDialog. The shared helper now lives in SkwyCommonUtils, so I point each call at it. Arguments and resource ids stay exactly the same, so colours and strings should not change. I do not add wrapper shims, because one helper name across the codebase is easier to follow. I also add the androidx.annotation NonNull import here, as in the related files. It is probably used for annotations further down, but that still needs a look.

The other files also fix their imports. That means androidx NonNull/Nullable, org.greenrobot EventBus/Subscribe, and the stray @Nullable4 becoming @Nullable. I still need to check whether SkwyCommonUtils needs an explicit import in this file. The main check is that the module compiles. After that, a quick visual check that the options keep the skwy_c_9f6931 text colour is enough.